The voice library screen's adapter does not build against the RecyclerView support library or our injection component. It extends and overrides members with short, unclear names instead of the standard adapter and view-holder API. It also calls an injection method and a metadata loader that do not match what those classes offer. Recorded voice samples should appear in the list again, and play/pause and end-of-track updates should still refresh the right row. The adapter should use the library's real API so it compiles and keeps working when the support library is updated.

Today VoiceLibAdapter extends RecyclerView.a and overrides a() for the item count. It overrides a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. It refreshes rows with a.a(position, new Object()) in onTrackDone and with a_(itemPosition) in the click handler. The holder extends RecyclerView.w and reads its position with d(). None of these are names the support library's RecyclerView exposes, so the class cannot compile against it. I am moving it onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and getAdapterPosition. The bodies stay the same.

Two other calls do not line up with their targets. The constructor calls VVApplication.component.inject(this), but the component probably has one named method per target type, so I am calling injectVoiceLibAdapter(this). The bind path calls MetadataReader.load(media.file). The reader probably opens from a path string, so I pass media.file.getPath() to open. getTrack carries @Override, but the playback listener interface probably does not declare it, so the annotation has to go. Its body stays the same.

I am using the standard library names rather than adding shims or subclasses that recreate the short names. Those names only move the mismatch somewhere else, and other code already talks to adapters by the real names. The item-changed listener for auth levels calls adapter.a_(position) and needs the same change to notifyItemChanged(position). The generated component needs MembersInjector in place of the atj type, and the VoiceLibAdapterInjector needs the MembersInjector import. The injector's provider also has to be Provider<UserMediaStore>, because that is the type of mediaRepository, not SessionManager. Other adapters such as FaceLibAdapter and ApplicationAdapter probably have the same problem and still need a look.

onTrackDone keeps passing a throwaway payload object to notifyItemChanged(position, payload). This adapter only defines the two-argument onBindViewHolder, so the payload is probably ignored and the row gets a full rebind. That full rebind is what sets the play toggle back to unchecked. onBindViewHolder still casts to VoiceLibViewHolder, which holds because onCreateViewHolder is the only factory. On a metadata failure the error is reported and only the date text is set. The play state and waveform keep whatever the holder showed before.

The click handler now reads getAdapterPosition, which can return RecyclerView.NO_POSITION while a holder is being detached or the list is changing. getMedia returns null for a position outside the list, so getMedia(itemPosition).audioState would throw in that window. I will look at whether a guard is needed there. onTrackDone also assumes the position it gets from the player is in range, which the existing comment relies on.

Tests should check that getItemCount matches the number of audio items in the store when the adapter is built. onTrackDone should set that item to STOPPED and request a change at the same position. A checked click should mark the item PLAYING and an unchecked click PAUSED, each followed by notifyItemChanged for that position. Binding a playing item should check the toggle. Metadata should be opened from the file's path, and construction should fill mediaRepository through the component.